GroupPostPresenter no longer builds, because the shared presenter base renamed its hooks for registering broadcast actions and receiving broadcasts. Group posts should again react to login, logout and post-deletion broadcasts the way the game detail and comment screens do.

GroupPostPresenter overrides addActions to add LOGIN_SUCCESS, LOGOUT_SUCCESS, DELETE_POST_SUCCESS and possibly more actions, and overrides onReceive to act on them. Both carry @Override and call super, but the base hooks are now named showAppList (for collecting actions) and onReceive2. GameDetailPresenter and CommentPresenter have already moved to those names. Because of @Override the stale methods are a compile error rather than a silent miss. Without the annotation the list would simply never be registered. Why the action hook is called showAppList is unclear. It is not AppView's showAppList in AppPresenter, which takes package states.

I am renaming both overrides to match the base and keeping the super calls, so that the base class still registers its own actions and handles its own broadcasts. The action strings and the login/logout branch stay as they are. Dropping the overrides and registering a receiver by hand would duplicate base behaviour. Any other presenter in the project that still overrides addActions or onReceive needs the same look. A test should send a LOGIN_SUCCESS and a DELETE_POST_SUCCESS broadcast and confirm that the presenter's handler runs for each.